Visibility calls in ModeRadioListener and several other UI classes pass raw numbers like 0 and 8 to setVisibility, which makes the intent hard to read and needs explanatory comments. The code should say VISIBLE and GONE by name so readers and tools understand it directly.

In ModeRadioListener, the checked-change handler finds the contact_content_of_inquiry LinearLayout and calls setVisibility(0) when z is true and setVisibility(8) otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the magic numbers hide the intent, and lint cannot check them against the allowed visibility values. I will use View.VISIBLE and View.GONE, which means adding the android.view.View import. The constants equal the literals, so runtime behaviour does not change, and the send-button handling that follows stays as it is.

The same pattern shows up in FennoniaAddNewVehicleFragment, VehicleListCallback, AddNewVehicleFragment, AppSettingVisibilityUpdater and GoogleMapWrapper. I will fix them together and add the View import wherever it is missing. The existing "0 is View.VISIBLE" comments become redundant, and I can trim them later. There is no new logic to test. A quick check is enough: toggling the radio buttons should still show or hide the inquiry panel exactly as before.